The utility class our fragments, login tasks and sync service use for cache flags, the "friends prompt shown" flag and the user's country is named as if it were about networking. The misleading name confuses readers. It should be named for the app state it actually holds, with no change in behaviour.

Right now `FriendsListFragment.isCached()` imports `NetworkUtils` and calls `NetworkUtils.isCached` with the activity and its own class name. Many other places call the same class. Fragments call `isCached` or `isCacheValid`. The login, friend and reply tasks call `invalidateCache` or `clearCache`. The Facebook login calls `wasFriendsPromptShown`, and `HomeSyncService` calls `from(this).getCountry()`. None of that is networking, so I want to rename the class to `AppState`.

I could keep a forwarding `NetworkUtils` shim, but that leaves the misleading name in circulation. I prefer a straight rename that keeps every method name and argument. The cache keys are still the fragment class names, such as `FriendsListFragment.class.getName()`, so existing cached entries stay valid. Every importer must move at once, including one file that only imports the class. I also need to check the files I haven't touched yet.

A test should check that invalidating `FriendsListFragment`'s cache still changes what its `isCached()` reports. The build should also end with no remaining `NetworkUtils` references.